The two-button confirmation dialog's callback interface is named DialogCallback2, which says nothing about what it is for. It is easy to confuse with other dialog callbacks. It should get a descriptive name that matches its dialog fragment, and every implementer should be updated so the project still builds.

RecordActionHandler implements DialogCallback2 alongside IdCallback and Action, and it gets the type from app.dialog. The same interface backs the helper property of ConfirmDialogFragment2. That fragment uses the fragment_dialog_confirm2 layout, which holds two actions, onConfirm and a second one. The "2" suffix only marks it as a second variant, so readers have to open the file to learn its purpose. I'm renaming the interface to TwoButtonDialogCallback and the fragment to TwoButtonDialogFragment together, so the pair reads consistently. I'm not adding a typealias, because that would leave two names for one concept.

This is a pure rename, so in this file only the import and the supertype list change, and the overridden methods keep their signatures. Elsewhere I also have to update BmiRecordActivityCallback, NotesInfoClickHandler, the fragment's helper field, and the Override comments in MainDialogCallback. The remaining references need a project-wide search. A successful compile is the real test, and there is no behaviour to check beyond it.